Several names in the key-mapping service mislead anyone reading it. The UI manager's one-time initialiser is called getUiManager, which sounds like a getter, and its doc comment has to warn that it is really an initialiser. The HUD helper getButtonStateForToolType actually returns a button id. Local variables use member-style prefixes (mDpadKeys, mOldMappingTypes) or say nothing at all (f for the top activity's package). Rename these so each name states what the thing is or does, with no change in behaviour. Callers, including the tests, must keep working.

The service has four spots where names mislead. When the service starts up, it calls mUiManager.getUiManager(context, this) just after registering on mBus. Nothing comes back from that call. It saves the context and the service and runs init(), and its comment says "Despite its name, this is the initialiser." When the tool type changes, the service passes Hud.getButtonStateForToolType(type) to updateButtonState. That helper switches on the tool type and fills a local called buttonId, so it returns an id, not a state. In onEvent(DpadDialogConfirmedClicked), mDpadKeys and mOldMappingTypes are locals but carry the member prefix, so a reader might think they are fields. In the package monitoring timer, the top activity's package name sits in a variable called f.

The cause is plain naming drift, and that leads to real mistakes. A method called getUiManager invites a second call from someone who wants the instance. The comment warns that a second call adds another overlay window and registers on the EventBus again, which throws. The fix is to rename it so it reads as the one-time setup it is. I'll name it init(Context, ServiceKeyMapper). UiManager already has a no-argument init() that it calls internally, so the two-argument public version overloads it and does not clash. I'll shorten the doc comment and drop the "despite its name" wording, but keep the warning about calling it twice. I considered making the method idempotent or having it return the manager. Both would change behaviour, and the goal here is a rename only.

The HUD helper becomes getButtonIdForToolType. The service is the only caller I'm touching here. Other callers of getButtonStateForToolType or getUiManager may exist, so I'll search the project for both old names before finishing. The Robolectric test in UtilsTest calls mService.getUiManager().getUiManager(...) in startUiManager. That call has to become init(...), or the test won't compile. Note that the service's own getUiManager() accessor keeps its name, and it really is a getter.

The local renames are purely mechanical. In the dpad handler, mDpadKeys becomes dpadKeys and mOldMappingTypes becomes oldMappingTypes. That covers where they are built, the Coliision constructor, the isEmpty check and the size log, plus the reference in the method's doc comment. The logic stays identical. Entries still go into dpadKeys only when the key value is not "Empty". A key only counts as conflicting when isAlreadyMapped is true and the existing type is not a dpad mapping. The dialog and collision recording still happen only when oldMappingTypes is non-empty. The log line still prints dpadKeys.size() under the label "No of conflicting dpad keys", which really counts all the dpad keys. I'm leaving that label as it is, because it is out of scope for a rename. In the timer, f becomes topPackageName, and the null check and equals comparison keep their order and meaning.

While doing this I'll also tidy similar names in nearby classes. In UiManager, testSize becomes realSize. In CfgManager, the Cfg field mKeyMapping becomes mCfg and the constructor parameter mkereference becomes service. In Cfg.correctCfgFile, labelGamePadOutput becomes corrected. In CurvedText, densityDpi becomes density, because it holds DisplayMetrics.density, not a dpi value. None of these change any values.

For tests, the goal is to show that behaviour is unchanged. The UtilsTest setup should still start the UI manager through init and run a main-looper task without an exception. A check on the tool-type path should confirm that updateButtonState receives the same id getButtonIdForToolType returns for a given tool type. For the dpad handler, it's worth covering both cases. When no key collides, no override dialog appears and no collision is recorded. When a key is already mapped to a non-dpad type, one collision is added and resolution is marked pending.